When the weather widget worker first runs with a small and a medium widget both placed, only the small widget shows the forecast. The medium widget never gets its temperature and location filled in. Both widget sizes should show the fetched forecast (for example "72°" and "Houston") after that same first run, so that users with a medium widget are not left with an empty widget.

Today WeatherAppWidgetWorker fetches the forecast, caches it in inMemoryCache under the unformatted URL template, and then calls updateWidgets directly on the worker's coroutine context. The small widget renders fine from there. The medium widget's views probably need a thread with a Looper when they are built or applied, and a background dispatcher thread has none, so the medium update fails or is skipped. The widget host applies views on the main thread anyway, so I will wrap the updateWidgets call in withContext(Dispatchers.Main). I prefer that to giving the worker's background thread its own looper, or to special-casing the medium provider. Fetching and caching stay off the main thread. The failure branch, which puts every widget into the loading view with reload shown, still needs a look in case it hits the same issue.

In WidgetJobsTest, the existing first-run test binds only id 41 to WeatherAppSmallWidgetProvider. I will also bind id 42 to WeatherAppMediumWidgetProvider, which needs the import. After the same update run, the test should assert that the medium view's tv_weather_widget_medium_temperature reads "72°" and tv_weather_widget_medium_location reads "Houston". The existing small-widget assertions stay as they are.